The club activity tests fetch and decode stub-server request bodies through a helper that lives in the club test package, ClubRequests.next. That ties shared stub-server plumbing to one feature area. Tests outside the club package cannot reuse it without importing club code. Request bodies should be taken from the stub server and decoded through the stub server rule's own API, so any test can use it.

Right now every club test statically imports ClubRequests.next and calls next(stub, path). That returns the body of the next request to that path as a string, which the tests then check with contains. This probably works by pulling the request off the StubServerRule and decompressing it. Either way, it is generic stub-server behaviour living in a club-specific class. I want the rule itself to own it: the tests call stub.next(path) to get the raw request and pass it to a static unzip on StubServerRule to get the JSON text. Splitting the helper this way, instead of moving next(stub, path) unchanged, keeps fetching separate from decoding. It also makes the stub call read naturally, and a test that needs the raw request can skip decoding.

The club tests all change the same way. ClubAccountActivityTest, ClubAddUserActivityTest, ClubMemberActivityTest and ClubHomeActivityTest each swap the import for StubServerRule.unzip and rewrite each call. Calls that only wait for a request, such as the second chargeLog fetch or the memList and rermissions fetches, still need to consume it so later requests line up, so I keep them as bare unzip(stub.next(...)) statements. I still need to check that StubServerRule exposes next and unzip with matching types, and whether ClubRequests has other users before I drop or shrink it. The existing tests then pin down the behaviour: the same paths, order and body substrings.